On the fans poster screen, tapping save before any posters have loaded crashes the app. A failed poster-generation request also fails silently, leaving the user with no feedback. The save action should do nothing when there are no posters, and a failed request should tell the user to try again later.

The save method builds hashMapSave and then picks a poster id. When postersListViewAdapter.getSelectIndex() is -1 it reads fansPosterList.get(0), and otherwise it reads the selected entry. The comment above that code already says at least one loaded poster is needed, but nothing enforces it. If the list is empty, for example because loading failed or is still in progress, get(0) throws. The volley onErrorResponse handler only logs through Log.e, so the user sees nothing. I add an early return when fansPosterList is empty, placed before the index check so that both branches are covered. Disabling the button until data arrives would also work, but it ties the fix to the loading lifecycle, and the guard is simpler and local.

For the error path I show a short Toast, which needs the android.widget.Toast import. The Log.e call stays. A test should pin two things. With an empty list, save makes no request and does not crash. A request error produces the toast message.